On a phone with no accelerometer, the game activity crashes while starting because it expects at least one accelerometer to be present. It crashes again when it comes back from the background. The game should start, pause and resume normally on such devices, with tilt input simply absent, so players without the sensor can still play.

Right now GameActivity registers for tilt input by taking `getSensorList(Sensor.TYPE_ACCELEROMETER).get(0)`, both during startup and in `onResume`. On a device with no accelerometer that list is empty, so `get(0)` throws, and the activity never gets going. Guarding on an empty list would work, but `getDefaultSensor` already expresses "the accelerometer, if any". Passing it straight to `registerListener` keeps the code short. When there is no sensor it probably just declines the registration instead of throwing. I still need to confirm that the Robolectric shadow behaves the same way.

There is a related detail in `onPause`: `unregisterListener` only runs inside the block guarded by `lib_loaded`, `called_init` and `ForceQuit`. An early pause would leave the listener registered, so I will unregister unconditionally at the top.

The test should build the activity without adding any accelerometer to the sensor manager. It then draws one frame so the native side reports it is initialised, and clears the log. After a pause and a resume, it should assert that the engine saw Pause, PauseFMod, Resume and StartFMod, in that order.